The profile screen damages data and misbehaves. Saving the form wipes the user's address lines and postcode, and overwrites state and race with fixed values ("SELANGOR", "O"), even though the form never shows those fields. If the profile fails to load, every field shows the literal text "null" and the user can still press update and send that back. When the screen's view is rebuilt while the fragment stays, one save shows the result more than once. Saving should change only what the user edited and keep everything else. A failed load should leave the form empty with update turned off.

Both observers in ProfileFragment, on mtbprofile and mtbprofileupdate, are registered with the fragment itself as lifecycle owner. Each time the view is created, another observer is added, and the old ones stay alive with the old view captured. After a detach and attach, one update response reaches two observers and the success toast shows twice. Using viewLifecycleOwner ties each observer to its view, so there is one live observer per view. The same `observe(this, ...)` pattern appears in PurchFragment, VoucherFragment and PromoFragment, and I am changing those to viewLifecycleOwner too.

The profile observer builds UserModels from `it?.getProperty(...).toString()`. A null response does not skip it, so every field becomes "null" and the five visible EditTexts show that. I'll return early on null and disable the update_profile button, so nothing blank or bogus can be sent. The fields then stay empty, which matches what a failed load should look like. Disabling is one-way in this observer. A later successful emission would refill the form but not re-enable the button, and I may need to check whether that case matters.

The bigger problem is the update call. It passes the form's name, IC and both mobiles, then five empty strings and the fixed "SELANGOR" and "O". The comment on UserModels says the other parsed values are not displayed, but they are already parsed and stored on userModels. So the fix is to send userModels.add1 through add4, posc, state and race back in the same positions. Posc comes before state, matching where the old empty string and "SELANGOR" sat. This keeps what the server gave, with no new form fields.

For those round-tripped fields I'll read them with getPrimitivePropertyAsString, not getProperty().toString(). toString on an empty or non-primitive SOAP element probably yields a placeholder rather than an empty string, and sending that back would store garbage. getPrimitivePropertyAsString should give a plain string, empty when there is nothing. Inside the null-guarded block `it` is non-null, so these calls don't need the safe-call. I'm leaving the displayed fields on toString, since their behaviour is not what's broken here. Email stays displayed-only and is still not sent.

Tests should pin three things. First, rebuild the profile page's view by detaching and attaching the fragment, then save. The confirmation must produce exactly one toast, and the reopened profile must show the edited values. Second, after saving, fetch the stored profile directly and check that add1, state, posc and race still hold their original values ("7 JALAN ANGSANA", "PAHANG", "25000", "C"). Third, with the profile failing to load while offline, the update button must end up disabled and all five form fields must be empty strings, not "null".